The field and local names in the splash activity subclass don't match what they hold. The OnViewChangedNotifier field is called injectionHelper, and the value saved around super.onCreate is called previousViewBinder. Anyone reading it has to work out that both are notifiers. The names should say what the objects are, the same way in this activity and in the sibling activities, and behaviour must stay exactly as it is.

Today SplashActivity_ keeps a private final OnViewChangedNotifier named injectionHelper. In onCreate it installs this notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned value in previousViewBinder. It then runs initInjections and super.onCreate, restores the previous notifier, and sets R.layout.activity_splash. Each of the three setContentView overloads calls super first and then notifyViewChanged(this) on the field. Nothing here is broken. The names are the problem: "helper" and "view binder" hide the fact that both values have the same type and take part in the same swap-and-restore.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier, so the pair reads as "our notifier" and "the previous one". MainActivity_ and ChannelActivity_ get the same renames so the three activity subclasses stay consistent. ChannelActivity_ also has a comment that mentions the field by name, and that comment needs updating too.

The rename has to reach all four uses of the field in this file: the onCreate swap and the three setContentView overloads. Otherwise the file won't compile. The order of the replace/restore calls and of the notify calls must not change. The field is private, so nothing outside the class should break. No new behaviour needs a test. Building and opening the splash screen, to confirm its views still bind, is enough.